NestedActionLambda is typed against the opaque V2.a_2 interface, and its two kinds call into helpers whose names do not say what they do. The class should be an ordinary Kotlin no-argument callback that visibly runs its wrapped action, so the UI callback code is readable and type-checks against the standard function types.

Right now NestedActionLambda implements V2.a_2 and holds another V2.a_2 as `inner`. For kind 0 invoke routes through UpdateScreensKt$CheckForUpdate$3$1$1$1.runCheck(inner), and for every other kind it routes through ConnectScreensKt.invokeAction(inner). The neighbouring callback classes such as ScreenFactory, ContextActionLambda and ServiceNavHandler are moving to kotlin.jvm.functions.Function0 with direct bodies, so this class should match. Keeping these indirections would leave it the only Function0 wrapper still going through an opaque hop.

My understanding is that both helpers just call the wrapped action and yield Unit, so each branch becomes inner.invoke() followed by returning Unit.INSTANCE. I'm keeping the switch on `kind` and its comment instead of collapsing it, because callers still pass a kind and the two call sites stay distinct. Before committing I still need to confirm that runCheck and invokeAction really had no side effects beyond that call. Every construction site has to pass a Function0 now. A test should check that both kind 0 and a non-zero kind run `inner` exactly once and return Unit.